In the personal interactor, the request callbacks fire in the wrong order. When a call completes, callers get `onStart` instead of `onCompleted`. At subscription time they get nothing, because `onCompleted` is only called if the disposable is already disposed. One parsing path also swallows exceptions without ever reporting an error. Views that show a spinner on start and hide it on completion therefore behave wrongly, and failures go unnoticed. Each callback should fire at its proper moment, and errors should reach the caller.

Three subscriptions in this class are built with the four-argument subscribe: onNext, onError, onComplete, onSubscribe. In all three, the completion `Action` calls `callBack.onStart()`. The subscription `Consumer<Disposable>` calls `callBack.onCompleted()`, but only when `disposable.isDisposed()`, which is normally false at subscribe time. The net effect is that callers never see a start signal, see a "start" when the stream finishes, and never see a completion. The fix is to swap the two calls. The `Action` should call `onCompleted`, and the subscribe consumer should call `onStart`. For the first and third subscriptions I call `onStart` unconditionally. For the middle one I keep a guard but invert it to `!disposable.isDisposed()`. That is harmless, since a fresh disposable is rarely disposed already.

The parsing method wraps its work in a try/catch whose comment admits that a null `trainItem` or items list ends there silently. The callback gets neither `onSuccess` nor `onError`, so a caller waiting on a result hangs. I keep the stack trace and also call `callBack.onError(e.getMessage())`, then update the comment to match. One edge case is that `getMessage()` can be null, for example on a NullPointerException, so callers may receive a null message. That is worth a look in the views. Tests should check three things: subscribing triggers `onStart` before any data, a normal completion triggers `onCompleted` exactly once, and a null items list leads to `onError` instead of silence.